UserLabelView, and several other views and helpers, convert dp values to pixels through a utility called `m0.a`. Other code calls library helpers named `a_2.h` and `j_2`. These names are unclear, and they probably do not match the utility library's published API. A reader cannot tell what a label's heights, margins or minimum widths are meant to be. Please switch these calls to the library's readable helpers (`SizeUtils.dp2px`, `ActivityUtils.getTopActivity`, `ColorUtils`). Every label, icon and banner must keep exactly the same sizes, order and behaviour.

UserLabelView builds its row of children in code. Each builder method creates a shared `LinearLayout.LayoutParams` with WRAP_CONTENT width and a fixed height: 20 in the first two methods, 18 in the VIP variant, and `medalSize.coerceAtLeast(18f)` in the medal variant. Each gets a 2 end margin and centre gravity. Children are then added from that: a 15×15 new-user icon, experience and charm images 15 high with a minimum width of 29, an 18×18 certificate and pretty-number icon, and a VIP badge sized 32×18 in one place and 43×16 in another. Every one of these numbers goes through `m0.a(...)`. The intent is plainly "dp in, px out", but the name says nothing about that.

Other files in the project use the same unclear names. ImageLoader's rounded-corner radius goes through `m0.a`. So do the banner spacing and indicator sizes in CusRoomGameBannerView and CusActivityBannerView, the taillight margin, the digit sizes in TypeNumberView, the picture-selector item spacing, and the gift-wall list height. `a_2.h()` stands where a top-activity lookup is meant, and `j_2` sits next to colour handling in CusGiftWallView. These references most likely do not resolve against the library as published. Even where they do, nobody reviewing layout code can read them. I want each call replaced by the matching readable helper: `SizeUtils.dp2px`, `ActivityUtils.getTopActivity`, `ColorUtils`.

I considered other routes. One is a Kotlin `Float.dp` extension. Another is `TypedValue.applyDimension`. A third is moving the sizes into dimens resources, which would be the cleanest for a view like this. Each would touch far more than a rename, though. The resources route would also change how the values are looked up and could shift rounding. A one-for-one swap to `SizeUtils.dp2px` keeps every argument and every call site as it is. That makes it easy to check that no size moved.

The main risk is behaviour drift in the conversion itself. `dp2px` takes a float and returns an int, which fits every use here, including `setMarginEnd`, `minimumWidth`, the layout-param constructors, and the medal height computed from `realMedalSize`. I still need to confirm that `m0.a` rounded the same way, probably adding 0.5 before truncating. If it did not, odd values like the taillight's 0.5 margin or fractional medal sizes could land a pixel off. The caller in TypeNumberView passes `height` and `width` straight through, so those must still be float-compatible. In the banner view, the top-activity null, destroyed and finishing checks stay as they are. Only the lookup name changes, and the comment that mentions it should follow.

Some neighbouring changes are not pure renames. CusTaillightView's `netIcon` call moves from `size` plus `scale = 1f` to a `height` parameter, so the `netIcon` extension's signature needs a look alongside this. The unused old imports must go in each file, or the build will complain. I also need to grep the remaining files for any leftover `m0`, `a_2` or `j_2` references.

A test should pin the pixel values at a fixed density. It should inflate UserLabelView at a known density, run each builder, and assert the layout-param heights (20, 18, and the coerced medal height), the 2 end margin, the 29 minimum width on the level images, and the VIP badge dimensions. A medal size below 18 should still produce an 18-dp height. The child order described in the comments should stay unchanged.